The frame data message parses its cell entries incorrectly: before each entry the reader skips extra input the message doesn't contain, so the descriptors come out shifted or corrupted. It also opens the generic overlay widget instead of the proper HUD settings panel. Both need to match what the server sends.

In FrameDataReader the loop fills cells, whose size comes from readCount(). Each iteration calls skipPadding() first, then reads and discards one byte, then reads b1 and the rest of the entry. The message has no padding before each entry, so skipPadding() probably throws the read position off from the first cell onward. The error likely grows with each entry and may run past the buffer. I'll drop that call and keep the single discarded byte, since the layout still has it. The other message classes are being realigned to their wire order in the same way.

In apply, any existing hud.hudSettings is detached and cleared. Then a new widget is built with (hud, id, frames), initialised, and centred by integer division. I'll change only the widget built, to the HUD settings panel type. The detach, init and centring logic stays as it is. I still need to check that the declared type of hud.hudSettings accepts the panel. A test should parse a buffer with a known count of entries and check each descriptor's fields and that the buffer ends exactly at its limit. It should also check the class of hudSettings after apply.